The home screen fragment still calls the map, image-loading, dialog, pager and HTTP-parameter libraries through short, unclear names (types such as u2.a_2 and g5.x_2, methods such as k, d, c and e, and the field builder.a.d) instead of their documented public APIs. Nobody can read or maintain it, and it breaks whenever those libraries change. The fragment should use the libraries' normal public types and methods. Its behaviour must stay exactly the same: the profile image with its placeholder, the two-page tabs, the map set-up, the radius picker dialog, and the parameters sent to /home.

Right now HomeFragment holds its map as a u2.a_2. It loads the profile picture through a g5.x_2 loader and a g5.o request whose placeholder is set by writing to a bare field f. It gets the placeholder drawable from a0.a_2.c_2.b. It starts the map with mapfragment.e. It titles the radius dialog by assigning builder.a.d and then calls builder.c(). Its pager adapter extends androidx.fragment.app.a0_2 and overrides k, d and c. It builds the /home request from app.http.NameValuePair objects. Each of these has a plain public counterpart, and the unclear names hide what the code does.

The cause is simple: the fragment is coupled to names that are not the libraries' documented surface. The JelajahActivity, MainActivity and TransactionFragment are moving to the real APIs at the same time. So I want HomeFragment on the same footing: GoogleMap for the map field, getMapAsync for the callback, ContextCompat.getDrawable for the placeholder, and Ion's load / withBitmap / placeholder / error / intoImageView chain for the remote image. The dialog gets AlertDialog.Builder.setTitle and show. The adapter becomes a FragmentPagerAdapter with getItem, getPageTitle and getCount. The parameters become BasicNameValuePair from the async HTTP library. I am mapping each call to its public equivalent instead of wrapping the old calls behind helper methods. A wrapper would keep the unclear dependency alive, and the sibling classes already take the direct route.

The behaviour must not drift. setOffscreenPageLimit still takes the adapter's page count, so both pages stay alive. The image still gets the unknown drawable set directly before the remote load starts. It also keeps unknown as both placeholder and error image, matching the old field assignment plus the b(...) call. The dialog keeps the "Pilih Radius" title. It passes the same mlist array to setSingleChoiceItems, so index sel still lines up with the radius value. loadHomeData keeps sending nip, radius, lat and lng, and still falls back to "0" for both coordinates when AppUtils.lastLocation is null. I will also update the adapter's doc comment, because it names k and d.

Some collaborators need a look and probably need changes. HomeMapCallback must now satisfy getMapAsync, so it likely has to implement OnMapReadyCallback and store a GoogleMap into map. ApiGetTask receives the params list. The list is a raw ArrayList, so it compiles either way, but ApiGetTask probably expects the library's NameValuePair interface, and I should confirm it reads BasicNameValuePair correctly. RadiusPickListener and ResponseTask may touch map or the adapter and could still use the old names. Once nothing references them, the unused imports of g5.x_2 and app.http.NameValuePair go away.

One subtle point is getPageTitle. It returns an entry from titles, and titles gets "" added, so tabs may show empty labels. That behaviour is unchanged and I am not touching it. getItem indexes fragments and getPageTitle indexes titles, so the two lists must stay the same length. The pager wiring is otherwise untouched. I will also check that the constructor still reaches the FragmentPagerAdapter super constructor with the fragment manager the code already passes in.

For tests, I would pin down what must not change. The /home call should carry nip, radius, lat and lng, with "0" coordinates when there is no location. The pager should report a count equal to its fragments and return the matching fragment and title for each index. The radius dialog should open with the expected title and a preselected index that matches the current radius. A simple instrumented check should show the profile ImageView holding the unknown drawable before and after a failed load.